In LauncherFrameTest, the scenario that points `Launcher.su` at a server missing resources only puts the original site back if every step passes. If an assertion or wait fails partway, the static field keeps the bogus update site. Later steps and tests then run against the wrong server and fail in confusing ways. The original site should always be restored, whatever the outcome.

The test saves `Launcher.su` into `site` and replaces it with an `SUpdate` pointing at a server that is missing something. It then tries to play twice: once through `play` and once by dispatching an Enter key to the pseudo field. Each time it asserts that the dialog mentions `ServerMissingSomethingException` and waits for the field to be re-enabled. Only after all of that does it write `site` back. `Launcher.su` is static, so any thrown assertion error, or any exception from `waitFor`, `find` or `invokeAndWait`, leaves the override in place. That probably spoils the checkbox and wrong-password steps that follow in this method, and possibly other tests in the same JVM.

The straightforward fix is to wrap the block that depends on the override in try/finally and do the restore in the finally. I keep the scope narrow: the assignment of the new `SUpdate` stays before the try, so the finally only runs once `site` has been captured. The later steps stay outside, because they should run with the real site. Moving the save and restore into a setup/teardown method would be heavier than needed for one block. No other code changes. The thing to confirm is that the outcome stays the same when everything passes, and that a failure inside the block still leaves `Launcher.su` equal to `site`.